Several local names in the parking-here screen describe something other than what they hold, which misleads anyone reading or changing the code. The rotation gesture overlay is named as if it were a my-location overlay. The task that saves a parking spot is named as a delete task. The map-style selector's parameter is just called "int", and the marker argument passed for deletion is "data1". I want these names to match what the values actually are, so the screen's map setup, saving and deletion logic can be followed without second-guessing. Behaviour should not change.

In ParkingHereActivity the map setup builds a RotationGestureOverlay, enables it and adds it to the map's overlays, but stores it in a variable called myLocationOverlay. A reader would expect a location overlay there and might look for one that does not exist. The save path is worse. It builds a SaveTask and runs it, yet the variable is deleteTask, right in a file that also has a real DeleteTask in deleteTrack. That kind of mismatch is how someone ends up "fixing" the wrong code path. setStyleOfOSMMap takes a parameter named int and switches on it. That reads like a type rather than a value, even though the KDoc describes it as the chosen style. deleteTrack's second parameter, data1, is a Marker that becomes the DeleteTask's markerInfo.

My plan is pure renaming: rotationOverlay, saveTask, selectedStyle and marker. I am keeping the explicit type annotations and the existing structure, because changing style or restructuring, such as inlining the task construction, would blur a change meant only to improve readability. I could also rename the DeleteTask constructor's markerInfo or the outer data parameter. But markerInfo is already descriptive, and data is consistent with the inner class, so I leave both alone.

All of these are local variables or parameters of private functions, and Kotlin callers here pass arguments positionally. Even so, I should check whether any call to setStyleOfOSMMap or deleteTrack uses named arguments, since those would break with the new names. No behaviour changes, so there is nothing new for a test to pin down. A build that compiles, plus the existing flows for rotating the map, switching tile style, saving and deleting a parking marker, should work exactly as before.